The student resource list screen in the "mine" section no longer builds against the current project layout. It still references a custom divider decoration, an event package path and a binding field name for the empty-state view that no longer match what the rest of the code base uses. The sibling list screens are being brought in line at the same time. This screen needs to compile again and behave as before: a divided vertical list of resources, and an empty-state view with the "选购课程" retry button that opens course selection.

Right now StudentResourceFragment builds its RecyclerView divider with the in-house DividerDecoration from app.util.view. It imports EventType from app.event, and it reaches the empty-state widget through binding.noDataView. That widget gets its icon, tip text, retry label and button background in initView, and initData wires its retry button to onRetryClicked through ClickUtils.onClickDebounced. The sibling screens I'm touching now refer to EventType in the event package, use the androidx DividerItemDecoration, and, apart from UnpaidOrderFragment, reach the empty-state view through a binding field called mNoDataView. This fragment has to use the same references or it won't compile against them.

The fix is to swap in androidx.recyclerview.widget.DividerItemDecoration, keeping the same constructor arguments (activity and LinearLayoutManager.VERTICAL) and the same setDrawable call. I also point the EventType import at event.EventType and rename every noDataView access to mNoDataView. I'm not introducing a new wrapper or keeping the old decoration class. ExamRecordFragment and MyTeamActivity make the same swap, and androidx already provides what this code needs. I'm leaving getResources().getDrawable as it is. Moving to ContextCompat, as QuestionReplyDetailsActivity does, is separate cleanup.

Order still matters. initData relies on initView having created the adapter and configured mNoDataView, and I keep that assumption. The resources list stays the same instance the adapter holds. I still need to check that the ClassSystemBinding layout really exposes mNoDataView and that event.EventType has the constants this file uses. A test should confirm the fragment inflates and shows one divider between rows. It should also check the empty state's text and button, and that tapping retry still reaches onRetryClicked.